SvipRateFragment is hard to read and maintain. It is full of redundant casts (to Object, View, CharSequence, MerchantInfo, BaseFragment). It uses a raw Observable local and a throwaway SvipRateBean variable. Its names say little: the view cache is called viewCache7, bindRateItem takes a View named resId, and newInstance takes param1/param2. I want the fragment tidied so it reads like ordinary hand-written Java with meaningful names. The way it loads, binds and displays VIP rates must not change, and the external API must stay the same apart from renamed parameters and the renamed public cache field.

The fragment fetches a VIP rate config with getVipRate, passing a map whose "vipId" falls back to an empty string. It subscribes through RequestHelper.subscribe and, on a successful result, calls bindRateConfig. That method reads the cached MerchantInfo to decide dual mode. It then fills four included rows through findCachedView and bindRateItem. Rates are divided by 10000 for percentages, and the debit caps are divided by 100 as longs. The logic is fine. The problem is noise. Every findCachedView result is cast to View even though the method already returns View. String arguments are cast to CharSequence before setText. The map value is cast to Object. The fragment is cast to BaseFragment inside its own method. The Observable is held in a raw-typed local, which also throws away the generic type.

My plan is a behaviour-preserving cleanup. I inline the Observable straight into RequestHelper.subscribe. That lets the compiler infer types from getVipRate's signature, and it drops the raw-type warning. It also lets me remove the io.reactivex.Observable import. Passing this instead of (BaseFragment) this is fine, because the fragment extends BaseFragment. I also inline the SvipRateBean local into bindRateConfig(it.getData()).

The MerchantInfo cast only goes away cleanly if AppCache's getMerchantInfo() returns something typed, probably a LiveData<MerchantInfo>. I still need to check that before I drop the cast, since a raw LiveData would make this fail to compile. The HcTextView casts in bindRateItem stay. They document the expected view type and are harmless narrowing from findViewById. The CharSequence casts go, because String is a CharSequence. The separate vipText local is redundant, so vip is passed directly.

On renames, resId becomes itemView because it is a View, not a resource id. ratebean becomes rateBean, and newInstance's param1/param2 become tab and vipId, which match the bundle keys "tab" and "id". I reword the Javadoc to match the new names. viewCache7 becomes viewCache. It is public, so I need to search the project for any reference to viewCache7 before renaming it. I expect none outside this class, but it needs a look. clearViewCache now reads the field directly instead of copying it to a local. That is fine on the main thread, where these calls happen.

Edge cases stay as they are. A null id still sends "". A missing MerchantInfo still means isDualMode is false and the VIP column shows "--". findCachedView still returns null when getView() is null, and bindRateItem would still throw on a null itemView in that case. I am not changing that here, since the task is cleanup only. The float division and the long truncation of the caps are untouched, so 6000 still shows as 0.6% and 2550 as 25元.

A test should pin down the output. With dual mode on, a config such as credit rate 6000 and normalTop 2550 renders "0.6%" and "（25元封顶）" in the right rows. With no merchant info, the VIP column shows "--". newInstance should put "tab" and "id" into the arguments under the same keys as before. And clearViewCache should empty the cache, so the next findCachedView looks the view up again.